The GST screen's banner ad callback refers to `applyBannerHeight`, `adLoading` and `bannerAdView` on `FinaGstComplex`. Those names do not line up with the screen's own fields and helper, so the callback is out of step with its screen. On load it should pad the layout, record that ads are loaded, and show the banner.

Today `FinaGstAdCallback`'s load handler does the same thing in both the `case 0` arm and the `default` arm. It calls the static `FinaGstComplex.applyBannerHeight(c)`, sets `c.adLoading = true`, and makes `c.bannerAdView` visible. The screen's actual names are `applyBannerPadding`, `adsLoaded` and `mAdView`, so the callback points at members that do not match. The flag name `adLoading` is also misleading, because the callback sets it after the ad has finished loading.

I am only retargeting those three references in both arms. The order stays the same: adjust the layout, set the flag, then show the view; the existing comment says the layout is adjusted before the view is made visible. The sibling callbacks for cash, protractor, super elevation, anti termite and bubble level are getting the same treatment against their own screens. I still need to check that `applyBannerPadding` is accessible and static, and that nothing else in the project reads the old names. A test should load a banner in each variant and assert that padding is applied and `adsLoaded` is true before `mAdView` becomes visible.